The UI helpers for showing an error toast and applying the bundled asset font are split across two utility classes. Some screens reach for one class and some for the other, while the general helper class is already imported nearly everywhere. Consolidate the call sites so that the fragment and list activities use a single utility home for these helpers. Behaviour for the user should stay the same.

Right now this fragment imports both Util and ViewUtils from the util package. It calls ViewUtils.toastError with a short toast in the background task's catch block, where null is still returned so onPostExecute runs. It calls it again around startActivity in onPostExecute. The list adapter calls ViewUtils.setAssetFont to put "ng4asans_regular.TTF" on the item1 TextView. The other list activities (ListAhkam, ListAhkambyYear, ListAhkambytopics, ListQioadpdf) and GetNotificationsActivity follow the same pattern. Having two utility classes for small helpers means the ViewUtils import exists only for these calls. I want everything routed through Util, which these files already import.

I'm only switching the qualifier at each call site. The arguments stay the same: the exception, the context and Toast.LENGTH_SHORT, or the context, the font name and the view. Util needs toastError and setAssetFont with matching signatures. That still needs a check, along with whether anything else refers to ViewUtils before it can go. The comment in the catch block names the helper, so I update it to say Util. I drop the ViewUtils import so nothing unused is left behind. A compile of every touched file is the main check. A quick run should show that a forced failure in doInBackground still produces a toast, and that list rows still render in the custom font.